On the main screen, when the soft keyboard opens over the embedded web content, the layout does not shrink. The keyboard then covers input fields and users cannot see what they are typing. The main screen should resize to the space above the keyboard so focused fields stay visible.

MainActivity sets its content view and then colours the status bar with Eyes.setStatusBarColor. When the status bar is treated as translucent or immersive, adjustResize probably stops working, which is the known Android issue 5497. The content child of android.R.id.content then keeps its full height while the keyboard is open. The project already has an AndroidBug5497Workaround class with possiblyResizeChildOfContent and previousUsableHeight, but nothing ever sets it up, so it never runs for this screen.

I'll give that class a constructor that finds the first child of the content FrameLayout, stores its FrameLayout.LayoutParams, and registers a global layout listener. That listener calls back into the existing resize logic. In onCreate I create the workaround right after setContentView, because the child view must exist before the constructor looks for it. I'm doing this instead of changing the window soft-input mode, because it keeps the status-bar styling as it is. A test should check that a focused web input stays visible when the keyboard opens and that the content returns to full height when the keyboard closes. It should also cover rotation.